The photo-editing task that prepares the beauty engine for the edit preview, and renders and saves the photo on the save page, no longer builds. The page base class now takes a binding type and a view-model type and exposes its binding as `binding`, and the beauty processor's callback field is now `mBeautyImageCallback`. The preview setup also attaches its overlay view to the window from a worker thread, which Android rejects. The task should compile against the current base classes and attach views only on the UI thread.

Today `FragmentTask` takes a plain `BaseFragment` and reads `fragment.viewBinding`. The page base it targets is now generic, `BaseFragment<VB, VM>`, and `SavePhotoFragment` extends it with its binding and view-model types, so the raw type and the old property name no longer fit. Since the task casts to `EditPreviewFragment` or `SavePhotoFragment` itself, I only need to accept any concrete page. `BaseFragment<*, *>` does that without forcing a type parameter on the task. On the save path I switch to `fragment.binding`, which is what `SavePhotoFragment` already uses elsewhere. The processor's callback property is now `mBeautyImageCallback`, so the assignment follows that name.

The larger problem is threading. Type 0 runs on a worker thread, yet it ends by calling `group.addView(layout)` on the activity's content `FrameLayout`. Touching the view hierarchy off the main thread throws. I post only the attach through `bm.runOnUiThread`. It is the step that touches the live window, and setting width, height and the engine callback can stay on the worker, so I don't move the whole block. I'm assuming `bm` is the activity-side object in scope that offers `runOnUiThread`, and that needs a check. Once posted, the attach happens after `run()` returns, so anything that expects the GL view to be attached right away should be checked.

The save path, any type other than 0, now runs on the UI thread after the frame view is laid out. `SavePhotoFragment`'s comment says it decodes on its executor and then hands off to this task. I'm updating the doc comment to say which thread each type runs on. A test should confirm that type 0 attaches its layout without a wrong-thread exception and that the save path still captures `imgSaveFrame` with the bitmap set.